The track adapters use throwaway local names that say nothing about their purpose. `getTrack` holds its result in `t`, and the favorite toggle in RecentTracksAdapter uses `temp` for both a list of tracks and a list of ids. Readers have to work out what each variable holds. I'd like these locals renamed to say what they contain, with behavior left exactly as it is, so the favorite code is easier to follow and review.

In RecentTracksAdapter, `getTrack` fetches `tracks.get(position)` into a local `t`. If the fetch throws, it prints the stack trace and returns null. The favorite click handler branches on `HomeActivity.trackDb.isCachedFavorite(track)`. One branch builds a `List<Track>` called `temp` for `addFavorites`, stamps `addFavoritesTime` with the current time and sets the `fav_anim` icon. The other builds a `List<String>` also called `temp` for `removeFavorites`, clears `addFavoritesTime` and sets `fav`. Reusing one name for two differently typed lists is the main source of confusion. I'll rename them `addList` and `removeIds`, and rename `t` to `track`.

This is a pure rename. The try/catch, the order of operations and the icon swaps all stay as they are. The same scheme goes into the genre and search adapters (`addList`, and `newTracks` and `adCount` in the ad-insertion code) so the names match across adapters. The playlist code gets descriptive names too. I need to check that `track` inside `getTrack` doesn't shadow a field. There is no new behavior for a test to cover. Existing tests should pass unchanged, and a quick check that favoriting still adds and removes the track by id is enough.